The two WeChat share paths in NativeExpressContextShare (image/link share and mini-program share) still call the interceptor through its old generic `intercept` entry. That entry no longer matches the interceptor's API. Both paths should use the interceptor's WeChat-share entry, keeping the existing confirm-then-share behaviour, so this file compiles and keeps working with the updated dependencies.

Both share branches build a shareEntity and then hand a callback to ThirdPartyJumpInterceptor.getInstance().intercept(...). The callback gets a boolean shouldShowAlert. In the first branch it calls ShareUtil.h with type 1, but only when the flag is true and the context is an Activity. In the mini-program branch it calls ShareUtil.h with type 3 when the flag is true, relying on an Activity check made earlier. Across the project, SDK and manager calls are being moved to new method names, and the interceptor's entry for WeChat sharing is now jumpToWeChatShare. So these two call sites have to follow.

I'm keeping this to a rename. The lambda bodies, the Activity guards, the share types 1 and 3 and the 20112 request code all stay as they are. The lambda's shape matches, so the only thing to confirm is that jumpToWeChatShare takes the same callback type as before. A test should check that sharing goes ahead only when the callback gets true, and that nothing happens for non-Activity contexts.